The web player provider no longer fits the code around it. Callers now build their required-feature arrays from the public `PlayerFeature` enum, but the provider's `b` method still declares the older feature type. It also adds pending calls to a field the queue holder doesn't have. The module fails to build. The provider needs to accept the same feature type its callers pass and use the queue holder's real fields, so that setup and player calls go through again.

`WebPlayerProvider.b` takes a varargs of `com.longtailvideo.jwplayer.f.a.c_2`. Its loop over the features, which looks each one up in `FeatureCheck.editionsByFeature`, uses that same type. `AdPlaybackController` now gets a `PlayerFeature[]` from `FeatureCheck.requiredFeatures` and passes it straight to `b`. `PlayerSetupBridge` replays the held call with `deferredCall.listeners`. Neither call matches the old signature, so I change the parameter and the loop variable to `PlayerFeature` and import it. `PlayerSetupBridge` already indexes `editionsByFeature` with `PlayerFeature.SETUP`, so the map is probably keyed by that enum. I still need to confirm that the lookup inside the loop returns non-null for every feature, and that `EventBinding`'s constructor takes a `PlayerFeature[]`.

The second break is in the not-ready path, which casts `pendingQueue.queued` to a `List`. `pendingQueue` is a `Task`, and `Task` has `kind`, `owner`, `target` and `state`, with no `queued` field. `state` is already the single held slot: `AdPlaybackController` writes the pending setup into it, and `PlayerSetupBridge` replays it and then clears it. So the list of immediate calls waiting for ready has to be `owner`, not `state`. Mixing the two up would overwrite the held setup. I'll check that whoever constructs this `Task` puts a list in `owner` and drains it once the player reports ready.

A test should confirm two things. First, an immediate call made while `ready` is false gets appended to that list instead of running. Second, a call made when ready, or a non-immediate call, is posted to the main handler right away.